When a teacher publishes a job and opens the introduction picker, selecting one introduction and then scrolling the list down and back up leads to a wrong result after confirming. The list recycles rows as it scrolls, and the publish screen ends up with the wrong introduction, or with more than one. After any amount of scrolling, the picker should return exactly the introduction the teacher ticked, once. The publish screen should show that introduction's title.

The introduction picker shows introductions in a ListView whose rows hold a checkbox. The fault appears once rows are recycled. Scrolling far down and back makes the adapter rebind the first item into a view that belonged to another position. The likely cause is a checkbox listener or checked flag that stays attached to the view rather than to the item. Rebinding either fires the old listener or carries over stale checked state, so the same introduction gets added to the selection twice, or a different one is marked. I still need to read the adapter's getView in IntroductionSelectActivity to confirm this. The fix I want keeps the selection in the data, keyed by item, and not in the views. On bind, the adapter should clear or reset the listener before it sets the checked state, so restoring the state cannot look like a fresh tap.

The test goes in the screen test class. It logs in as a teacher, opens the publish screen and taps the introduction row. It starts the picker with the intent the publish screen requested and ticks the first row. Then it scrolls by 3000 pixels down and 3000 back, idling after each. It confirms and feeds the picker's result back to the publish screen. Last, it asserts that the introduction text reads exactly "高原小城1", so duplicates or a wrong pick show up as a text mismatch.